The online sticker list's item menu is built against an unclear class name, o0_2, and calls an unclear method, c, for the click handler. This makes the code hard to read and keeps it from matching the public AndroidX API. The goal is for this code to use the readable AndroidX popup menu type and its click-listener method, without changing how the menu behaves.

In showMenu, the code gets a menu from ViewUtils.createPopupMenu and holds it as androidx.appcompat.widget.o0_2. If the result is null, it returns before logging anything. Otherwise it logs "User_Sticker_Online_Item_Menu_Click" and registers the click callback through popupMenu.c, sending each click to onMenuItemClick. That name and that method don't say what they are. The lambda and how it is used fit PopupMenu.setOnMenuItemClickListener, so I'll switch the import and the call to PopupMenu and its named method. The null check, the logging and the callback body stay the same.

Other places in the project need the same treatment. ResourcesCompat.g and h_2.g become ResourcesCompat.getFont in CustomTextView and FontListAdapter, so the whole sweep should compile against one consistent API. ViewUtils.createPopupMenu still needs a look to confirm its declared return type is PopupMenu, or this file won't compile. A test should check two things: a null menu logs nothing and shows nothing, and clicking an item reaches onMenuItemClick.